Across the presenters, every call to the attached view goes through a hand-written downcast: `((DetailView) getView())`, `((ImagePublishView) getView())`, `((AskView) presenter.getView())`, and so on. This is noisy, repeated dozens of times, and only checked at runtime, so attaching the wrong kind of view would surface as a crash instead of a compile error. Presenters and their helper callbacks should get their own specific view type straight from `getView()`, with no casts at call sites. Behaviour must stay exactly the same.

Today `QuestionDetailPresenter` reaches its view only by casting `getView()` to `DetailView` before each call. That covers `showProgress` in `onLoadMore`, `showToast` and `removeAnswer` in the answer check, `showContent` in `onInviteClick`, `hideKeyboard` in `requireLogin`, `updateAnswer` with update types 2 and 1, `refreshQuestion` and `insertAnswer` after inserting, `getActivity` in `finishWithResult`, and `addAnswers` after paging. The helper classes that hold a `presenter` reference do the same thing: `QuestionLoadCallback`, `AnswersLoadCallback`, `PostReplyCallback`, `ImagePickCallback`, `ImageUploadCallback` and `LoginStateListener`. Other presenters repeat the pattern with their own view types, such as `ImagePublishView`, `AskView` and `TimelineView`.

The cause is that `getView()` probably returns a general base view type, so the compiler cannot know which view each presenter works with. Every cast is an unchecked promise. If it is wrong, it fails only at runtime with a `ClassCastException`. The fix belongs in the type of `getView()`. I want `DetailPresenter`, and likewise the other presenter bases, to declare the concrete view they drive. Then `getView()` returns that type and every cast can simply go.

I considered two narrower options. One is a private helper in `QuestionDetailPresenter` that casts once. That keeps the unchecked cast and does nothing for the callbacks, which call `presenter.getView()` from outside the class. The other is overriding `getView()` covariantly in each presenter. That works, but it has to be repeated in every presenter family. Making the base presenter generic over its view type fixes every presenter at once. It also turns the assignment `DetailView mvpView = getView();` into a plain typed assignment. The base presenter class, and how `DetailPresenter`, `ImagePublishPresenter`, `TimelinePresenter` and the ask presenter extend it, still needs a look to confirm where that type parameter goes.

Edge cases: casting a null reference does not throw, so if `getView()` can return null after detach, call sites behave the same before and after. They fail on the method call either way, and I am not adding any null handling here. The order of calls must stay identical. Examples are `refreshQuestion(question, false)` before `insertAnswer`, `hideNoNetwork` before `showNoNetwork` in `PostReplyCallback`, and `showErrorMessage`, `finishPublish`, then `setResultCode(Activity.RESULT_OK)` in `onPublishSuccess`. The update type constants also stay as they are: 1 for supports and 2 for content.

Beyond this file, every callback that calls `presenter.getView()` must drop its cast too, because leaving redundant casts compiles but defeats the point. Any presenter whose base stays untyped would break at call sites that expect the specific view, so all subclasses must be updated together. `UserArticlesPresenter` already calls `getView().hideStatus()` without a cast. That call probably resolves on the base view type today and should keep resolving once the type becomes `TimelineView`.

This is a compile-time refactor, so the main check is that the project builds with no remaining view casts. A test with a mock `DetailView` attached to `QuestionDetailPresenter` should pin down that behaviour is unchanged. `onLoadMore` should call `showProgress`. The logged-out path should call `hideKeyboard`. Support updates should reach `updateAnswer` with type 1 and content edits with type 2. A failed question load with code 404 should pass `R.string.question_404` to `showAnswerCount`, and any other code should pass 0.